Several identifiers in the helper companion and its callers are misspelled or unclear, which makes the code harder to read, search and maintain. The column-name constant for the category field reads "CATARORY", the routine that zeroes the ad click counter is called "clicknull", and a local shared-preferences variable is spelled "shredpref". Related names elsewhere are similar, such as "Updatefev", "rowsEffected" and "inrequestgadd". These should get clear, correctly spelled names so readers can tell what each does. Behaviour must stay exactly the same, and every caller, including test helpers, must keep compiling.

Right now the companion object exposes CATARORY_NAME, which holds the column key "cate_name". It also has clicknull(), which sets CLICK_COUNT to 0 and returns it. The name clicknull suggests nulling something, but it really resets the click counter. That counter gates the interstitial path: it resets once it goes past 4, and the ad loads only on the fourth click. Inside the flag-dispatch function a local called shredpref reads "fav_storyview" from "store_data". None of this is a logic problem. The names are just misleading or misspelled.

I'll rename these in place. CATARORY_NAME becomes CATEGORY_NAME and clicknull becomes resetClickCount. The local becomes sharedPref. In the DB helper, Updatefev becomes updateFavourite and rowsEffected becomes rowsAffected. In the splash screen, inrequestgadd becomes requestInterstitialAd. I'm choosing a plain rename over keeping deprecated aliases because these all look like project-internal names. Still, I need to check that nothing outside the module calls them. The string values stay the same, and so do the column key "cate_name", the preference file and key names, and the return type of resetClickCount. Stored data and the cursor lookups therefore keep working.

Every reference has to move together. That means the cursor column lookups in the DB helper, the static import and call in SplashScreen, and the test utility resetAppState. Callers of Updatefev probably live in the favourite-toggle screens, and I still need to find them. A compile of both app and test sources is the main check. The existing tests that call resetAppState should keep passing unchanged.